The taxation DAO still exposes Portuguese method names (buscarPorTributacaoEUf, salvar, atualizar), while the rest of the data layer is moving to English naming. Callers such as the taxation sync service should use the English-named lookup, save and update operations, and behaviour must stay the same.

TributacaoSyncService walks the taxation list returned by the server and looks up a stored row by taxation and state, not by id. If no row is found it saves the incoming object. If one exists, it copies the local id into the incoming object's key so the update hits the stored row. That logic is fine. Only the DAO method names are being renamed to English: findByTributacaoAndUF, save and update. The comment that mentions atualizar also needs to say update so it matches.

I keep the branch structure and the key copy exactly as they are. The rename must not change matching semantics, so the null check and the syncCount increment stay the same. Every other caller of the old DAO names probably needs the same rename, and the DAO itself has to change with it. A test should pin down both paths: an unknown taxation and state pair gets inserted, and a known pair gets updated under the existing key rather than duplicated.